The video view's size update runs after every global layout, and each time it calls setLayoutParams even when the size hasn't changed. That forces another layout pass, which fires the listener again, so layout keeps churning. Layout requests should happen only when the width or height actually changes.

Right now the method in WrfVideoViewController works out the target size. It uses MATCH_PARENT for both dimensions when the view is video-only, in video mode, or missing a valid remote size. Otherwise it makes a corner window one third of the parent width, with the height set by the remote aspect ratio. It writes these straight into lp and always calls m_View.setLayoutParams. Because the method runs after each global layout, that call requests layout again and starts a feedback loop. So I compute w and h into locals first, compare them with lp.width and lp.height, and return early when they match. Only then do I assign and call setLayoutParams. Mutating lp first would defeat the comparison, because lp is the object the view already holds.

DocViewController has the same pattern with m_AskView's gravity, so it gets a matching guard that skips the call when gravity is already BOTTOM. Other global-layout callbacks probably need the same check. A test should show that a second call with the same parent width and remote size makes no setLayoutParams call, and that changing mode or remote dimensions still updates the view.